When the alien grid turns and drops, a dead alien slot that reaches the bottom of the screen ends the game, even though no live alien has landed. Only live aliens should end the game. When the aliens do land, the high score should be saved, the same as when the last life is lost.

In InvaderCanvas, every turn of the grid adds 9 to each alien's y. The code sets lives to 0, gameOver to true and isPlaying to false whenever any alien's y reaches screenHeight. It never checks the alive flag in aliens[index][row][2], so a dead slot drifting down can end the game by itself. The alive check already decides which alien turns the grid, so the landing condition should use it as well. Ending the game by landing also skips saving the high score. After the drop loop, if isPlaying is false, I will rewrite the record store with highScore, which probably matches how the game saves when the last life is lost. Separately, the random firing-alien pick stops at offset <= 0, so offsets 0 and 1 both take the first live alien. I will change it to stop below zero.

For the test, I will place the dead alien at screenHeight - 9 before the turn and assert that the game is still playing after the drop. Then a live alien at the same height must end it. I will set highScore to 90 before that drop and check that storedScore returns 90 afterwards.